The swimmer detail view no longer builds against the current filter toggle buttons, because writing their on/off state through a `status` property is no longer accepted. The Classes and Practices buttons must still light up to match the selected "view by" filter, both when the view is first set up and whenever the filter changes, so users can see which history is shown.

In SESSwimmerDetailView, two places set the toggle state of btnViewClasses and btnViewPractices. One is the block that also calls studentAttendanceInfoHeaderView.setViewBy. The other is onViewFilterChanged. Both assign `status = viewBy == ...CLASS` and `status = viewBy == ...PRACTICE` as Kotlin properties. The button type probably no longer exposes a property Kotlin can write to that way, likely because there is a setter with no matching getter. So I call the explicit setStatus(Boolean) instead. I will not add a property to the button, since other callers use the method too. The boolean expressions stay exactly as they are. Each button is on only when viewBy equals its own constant. If viewBy is some other value, such as ALL, both buttons are off. The nullable `?.` calls stay, so a missing button is still skipped quietly.

The same access pattern exists in other places. SESSwimmerAttendanceHistoryProvider sets btnViewAll, btnViewClasses and btnViewPractices, and TestSetTimesReportListView sets btnSort. I update those callers the same way. A test should check that after each filter change, exactly the button matching viewBy reports an on state.